The counter animation is meant to begin with the already-open start-side drawer sliding shut, with its slide starting the screen transition. Instead, the code asks the drawer to open, so the expected closing slide never plays. The drawer should close from the start edge so the animation plays correctly.

The code first sets the scrim color of customDrawerLayout to transparent so the screen behind does not darken. It then calls openDrawer(8388611), which is Gravity.START. Only after that does it attach a DrawerListener, whose onDrawerSlide reacts to the first slide event with an offset still under 0.08. The intent is that the drawer, already open, slides shut and its small offsets near the closed position start the screen. If the drawer is asked to open instead, the offset rises from its current value, so the listener probably never sees the low offsets it waits for, or sees them in the wrong order. The fix is to call closeDrawer with the same Gravity.START value and update the comment to say so.

A few things stay the same: the transparent scrim, the listener attached after the call, and the restore of the scrim in onFinish. One edge case still needs a look. If the drawer is not actually open when this runs, closeDrawer may produce no slide events at all, and the listener would never fire. A test should confirm that, with the drawer open, the listener fires once when the offset drops under 0.08, and that the scrim color comes back afterwards.